ChatAckRemote, along with other Wire message classes, does not compile because its imports and @ProtoField annotations name the nested enums as Message$Datatype and Message$Label. Javac cannot resolve those names. The class should compile against com.squareup.wire.Message while keeping the same field tags, labels and types.

At present ChatAckRemote imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. It then uses them in the annotations for MsgPairs (tag 1, repeated) and IsSecondAck (tag 2, bool). In Java source, a nested type is written with a dot, not a dollar sign. The compiler probably finds no top-level class by those names, so the imports and annotation values fail. The fix is to drop the two imports and write Message.Label.REPEATED and Message.Datatype.BOOL through the Message import that already exists. I could instead import the nested enums directly and use plain Label and Datatype. The qualified Message.X form matches the other message classes that need the same fix, so I'll use it.

Tags, labels and types must stay exactly the same, because the wire format depends on them. The builder reference ChatAckRemote$Builder also uses a dollar sign. Whether it resolves still needs a look. Other classes with the same pattern need the same fix. A test should check that the class compiles and round-trips MsgPairs and IsSecondAck.